The card payment subscription fragment no longer builds against the refactored code around it. The card layout model is now nested inside the card view holder, and the app component's view-model injection method has been renamed. The fragment should compile again and keep injecting its view model as before.

Right now the fragment imports CardLayout as a top-level class in the nonbanca package and calls appComponent.injectViewModel(viewModel) right after getting CreditCardViewModel from ViewModelProviders. CardLayout now lives inside CardViewHolder, and the component's method is now inject, so both references probably break the build. I could add a typealias or keep a forwarding injectViewModel on the component. I'd rather point the fragment straight at the new names, CardViewHolder.CardLayout and inject, so no leftover shims linger.

Because inject is probably overloaded on the component, I need to check that an overload taking CreditCardViewModel exists. The order stays the same: the view model is created and injected before initData uses it. A test should check that the fragment compiles and that the view model has its dependencies before initData runs, for example by adding a card or loading the card list.